Several parameters and locals in the dialog helper class have misleading or misspelled names. The setTitle methods on the three dialog builders take a parameter called "payback" even though it is the title text. InfoDialog's listener parameters are "confirmlistener" and the typo "cnacellistener". These names confuse anyone reading or extending the dialogs. The request is to rename them clearly, with no change in behaviour.

In the dialog utilities, CustomizeDialog, CustomizeDialogWithOneButton and RemoteDialogWithOneButton each have a setTitle(String payback) that passes the value straight to tv_title.setText and returns this. The name "payback" has nothing to do with a title, and its meaning is unclear, so it misleads readers. InfoDialog takes two OnCustomizeDialogClickListener parameters named confirmlistener and cnacellistener. They go to setOnConfirmClickListener and setOnCancelClickListener, and the second name is a plain typo. I plan to rename them to title, confirmListener and cancelListener, in lower camel case to match the rest of the code. The same cleanup applies to similar names elsewhere in the project: listenr, okLister and cancelLister, emaiStr, delayHeader, cmdName, and the generic arg0 and arg1.

These are parameter, local and private field names only. Java callers pass arguments by position, so no method signature or call site changes, and nothing outside each declaring class has to be touched. What matters is that every use inside each method moves to the new name, so the old identifier is never used afterwards and the code still compiles. The dialog behaviour stays exactly the same, including the comment that neither InfoDialog button closes the dialog unless its listener calls dismiss(). No new test is needed beyond a build check. A check that setTitle shows the given text and that both InfoDialog listeners still fire should still pass.